When a user taps one market category and then another before the first list has loaded, the slower, older response can arrive last and replace the list. The screen then shows coins from a category the user no longer has selected. The shown list should always match the most recently picked category, and a test should prove it.

Each call to MarketViewModel.fetchMarket starts its own coroutine, and whichever finishes last writes coins, so an out-of-order reply wins. The fix belongs in the view model: keep the running job, cancel it when a new fetch starts, and let only a still-active job clear isLoading. For cancellation to actually stop the work, the repository must not swallow it. callAI's broad catch of Exception currently turns CancellationException into a message, so it needs to rethrow it. The market path probably needs the same check. Separately, getDatabase builds a second instance when two callers race, and the fix is to re-check INSTANCE under the lock.

The test helper in this file is what proves the fix. withLateMarkets puts a context on the stand server for the markets path. Requests whose query matches are answered by CoinGeckoStub about a second late on a background thread. All other requests are answered at once. The helper runs the taps, sleeps past the delay, waits for idle, and always removes the context. The AppTest case clicks Gaming, then DeFi, and expects Chainlink to be shown and no Immutable.